The lookup edit controls (printers, showrooms, users, waiters, stores, tables, taxes, parts, branches) each reach their name columns, database connection and caption text through different accessors. Some go through DbHelper, some through various AppContext helpers. They should all use one consistent set of application-context accessors, so that lookup setup behaves uniformly and is maintained in one place.

Right now PrintersEdit.configure takes the fallback name column from AppContext.getFallbackNameField and passes AppContext.getDefaultLookupOption to initialize. getCardText resolves the caption through AppContext.getResString. Its siblings are not consistent. PartsEdit and BranchsEdit use DbHelper.getNameColumn, getLatinNameColumn/getAltNameColumn, getDbSql/getDb and getResourceText/getString. TablesEdit's second setup path passes getPosLookupOption instead of the default option. I want every lookup to use AppContext.getNameField, getAltNameField, getDb and getLang. Keeping per-control variants would let the language column or connection drift between screens.

For this file, only the accessor calls change. tableName "Printers", showCode false, the empty extraWhere and applyOrder(true) stay as they are. The other edits change the same way, and their filters are untouched. TablesEdit losing its separate POS option needs a look, to confirm getDb gives the connection that path expects. The old helpers probably have more callers that need checking. A test should confirm each lookup still opens the right table and shows the same caption in each language.